The abstract base class shared by the speech evaluation controllers is named SpeechController2. That reads like a second version of SpeechController, but it is really the parent of both SpeechController and ListenRepeatController. The name should say what the class is, so readers stop mistaking it for a sibling or replacement.

SpeechController2 is an abstract class that implements OnEvaluateListener and holds the shared state: the evaluate engine, a Handler, the context and a default delayMs. SpeechController and ListenRepeatController both extend it. Several small helper classes in the speech package keep a reference to it and take it in their constructors. These are FeedbackClickListener, NextClickListener and ErrorToastTask. The "2" suffix makes the class look like a successor to SpeechController, when in fact SpeechController inherits from it. I'm renaming it to BaseSpeechController, which states its role. Adding a comment instead would leave the misleading name in every subclass declaration and field type.

The rename has to reach the class declaration, the protected constructor, both subclasses and each helper's field and constructor parameter. In FeedbackClickListener that means the controller field and the constructor signature. Its behavior stays the same. I still need to search the project for any remaining uses of the old name, such as casts, instanceof checks or references in other modules. There is no runtime behavior to test, so the check is that the project compiles cleanly.